The localized-string lookup for UI text is called `Strings2.getString` throughout the client, while its sibling is the short `Strings2.format`. The long name clutters label, tooltip and button code and reads inconsistently next to `format`. Every UI screen, including the signup form's time checkboxes, tooltips and labels, should use the shorter `Strings2.get` lookup.

In the signup form, the start and end checkboxes get a tooltip that depends on the required level. When it equals 9 the tooltip is the plain string 5610. Otherwise it is `Strings2.format(5624, …)` with the level as its argument. The two labels read strings 7100 and 7101. Each plain lookup goes through `getString`. This is a pure rename to `Strings2.get`. The `format` calls, the level-9 condition and the "label-time" tags stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because two names for one lookup would be inconsistent in a new way.

The rename touches every caller, including Battle, ConfirmWidget2, ConfirmDialog3, MultiSelection and others. A single stale `getString` call would stop the build, so I'll search the whole project for leftover references. I also need to check that `get` doesn't collide with another overload on `Strings2`. There is no behavior change to test. A clean compile, plus a quick look at the tooltips and labels showing the same text as before, is enough.